"Back up now" for playlists does not present its destinations the way the play record backup does. It should offer the same picker: the local folder first, then each source that supports backups, shown by name and path. Choosing an entry should save the playlist backup there, under the source's "playlist_backup" folder, so both backup kinds behave the same way.

Right now `loadFolderOptions` goes through `chooseLocation` and, once a folder is chosen, calls `backup(folder, "playlist_backup")` with `generatePlaylistBackupFile(repository)`. `backupPlayRecords` builds its own list instead. It takes the folders from `RepositoryHolder.folderRepository()` that pass `FolderTypes.supportsBackup`. It puts the localized "local folder" string in front of entries of the form name, newline, path, and shows `ShowPlayRecordBackupPicker` on the main dispatcher. There is already a `ShowPlaylistBackupPicker` with a `PlaylistBackupListener`. Playlist backup should use it and get the same list.

I don't want to copy the coroutine body into a second method, so I'll pull it into a private `pickBackupLocation`. It takes a callback that receives the items and folders and shows whichever picker the caller wants. Both public methods then become one-liners. The list shape stays exactly as it is: the local entry at index 0, with folders after it, so the listener probably maps a choice at index i to folder i−1. I still need to check that `PlaylistBackupListener` reads it that way and that it writes into "playlist_backup" the way the old callback did. In `ShowPlaylistBackupPicker.show()`, `controller.rootComponent()` may be null, so I'll call `showChoices` with a safe call rather than crash. A test should check the items order and labels, check that items and folders stay aligned, and check that each method opens the correct picker.